Some Spanish comments in XmlWriter show garbled characters in place of "ó", and one mixes English into the Spanish ("versi贸n right"). They should read as proper Spanish so the version-check branches stay understandable to anyone maintaining the code, whatever editor they use.

The two comments sit on the version check in XmlWriter. One is on the branch taken when `version2.equals(version)` matches, which goes on to read the `component` nodes. The other is on the else branch, which shows a `JOptionPane` message for a file of another version. Both have a stray "贸" where "ó" belongs. That is probably the result of the file being saved or read under the wrong character encoding at some point. The first comment also ends in the English word "right", so the sentence is half Spanish and half English. I am restoring "versión" in both comments and rewording the first to "correcta", so it reads naturally in Spanish.

Only comments change. The comparison, the node lookup and the dialog call keep the same logic, so runtime behaviour cannot differ. The same garbling probably occurs in other files of the project, and I will check those alongside this one. The file must be saved as UTF-8, and the build's source encoding probably needs to be set to match, or the accented characters will get mangled again. There is nothing functional for a test to pin down. The useful check is that the project still compiles cleanly with UTF-8 source encoding and that the comments read correctly afterwards.